The 经络 home fragment offers no view of the meridian exercise (经络运动) articles. Users who want them must reach the full exercise list some other way, and nothing on the home page points to new content. The fragment should show the few newest exercise articles (category 93) as a short list. It should also have a "more" link that opens the full exercise list screen. If the request fails or returns nothing, the rest of the page must keep working. The link must respond to taps the same way the existing buttons do.

The fragment today inflates its view, finds a couple of widgets such as tv_connected and iv_setname, and calls initEvent, which is empty. Clicks go through the xUtils @Event annotation on getEvent. Its value array lists five ids, and the switch handles each one. The doc comment warns that an id added to the array needs its own case, or the click does nothing. The page has no exercise content at all. The layout probably needs a RecyclerView and a "more" text view for this, so I'll check that recy_jlmotion and tv_jlmotion_more exist in the fragment's layout before relying on them.

For the list I want a compact preview, not the paged list that JLMotionActivity presumably has. So I'll request the article list endpoint with cat_id 93, page 1 and rows 3. The token comes from SPUtils, as elsewhere. I'll use OkHttpUtils with a StringCallback, since other screens already use it. Another option is to embed the activity's list logic or share a fragment, but that pulls in paging and refresh behaviour the home page doesn't need. A small dedicated adapter, JLMotionShouYeAdapter, over a list of ArticleListBean keeps the home card simple. I still need to confirm that the adapter's constructor takes a context and a list and binds rows the way I expect.

The RecyclerView gets a LinearLayoutManager and the adapter before the request goes out, backed by an empty list. On success, I parse the body as a JSONObject. Only when code equals "1" do I turn the data array into a List of ArticleListBean with Gson and a TypeToken. Then I add the items to the backing list and call notifyDataSetChanged. If the code is not "1", nothing is added and the card stays empty. JSONException is caught and printed. onError does nothing, so a network failure just leaves the list empty rather than crashing or blocking the page. There's a catch: if the response has no data array, getJSONArray throws JSONException, which is covered. A Gson parse failure, though, would throw JsonSyntaxException, which this code does not catch. That's worth keeping in mind if the server's shape differs.

The callback may also arrive after the fragment has been detached. The fragment uses a getActivity field, not the method. How that field is assigned needs a look, so I know what the adapter holds if the view is gone. Mutating the list and notifying the adapter doesn't touch the activity directly, so the risk is probably small.

For the "more" link, I add R.id.tv_jlmotion_more to the @Event array and add a matching case that starts JLMotionActivity with an Intent built from getActivity. That also means the comment now says six ids, not five. The comment exists precisely because a missing case fails silently, so keeping the array, the switch and the comment in step matters.

A test should check several things. The request goes out with cat_id 93, page 1 and rows 3. A response with code "1" and three items fills the list with exactly those items. A response with a different code, a malformed body, or a network error leaves the list empty without a crash. Tapping tv_jlmotion_more launches JLMotionActivity. The five existing click targets should still reach their original branches.